The album grid in MyCreattionActivity builds its GridLayoutManager with a bare 1 as the orientation. A comment has to explain that 1 means vertical. The goal is for the call to state its orientation plainly, so readers need not know the integer's meaning, while the grid's layout stays exactly as it is.

Right now the album RecyclerView gets a GridLayoutManager with two columns, orientation 1 and reverseLayout false. The comment next to it spells out that 1 is VERTICAL. The problem is only readability. The number depends on a framework value the reader has to know, and the comment can drift out of step with the code. Other screens have the same magic literals, such as 4-column sticker grids and raw result, flag and SDK numbers, and those are being named the same way.

I'll pass RecyclerView.VERTICAL instead of 1. That constant has the value the literal encodes, so the layout doesn't change: two columns, vertical, not reversed, and five files still fill three rows. RecyclerView is probably already imported here because albumRecycler is a RecyclerView, but I should confirm. The comment gets shorter and no longer needs to explain the number. There's no new behaviour to test. A check that the manager's orientation is vertical with span count 2 would cover it.